In FilterView, the loop that collects the names of the checked radio buttons from the filter rows holds a RadioGroup in a local variable called checkedRadioButtonId. The name reads like an integer id, which makes lines such as checkedRadioButtonId.getCheckedRadioButtonId() confusing to read. The local should be renamed so it clearly names the group it holds. Behaviour must not change.

The loop walks the RecyclerView's children except the last one. For each child it picks a RadioGroup: the FilterRedioBtnView itself, or the CustomRadioGroup found by R.id.psbc_view_filter_group_radio inside a FilterGroupingView. Any other child is skipped, and so is a row with nothing checked (NO_ID). Once the group is chosen, the loop finds the checked RadioButton through that group and adds its text to nameList. The local that holds the group is called checkedRadioButtonId, the same word as the int-returning getter. So the lookup line reads as if an id were calling a method on itself. That invites misreading and could lead someone to pass the wrong value later. I'll rename it to checkedGroup, which says it is the group whose checked button we want. I could inline the lookup into each branch, but that would repeat the findViewById and getText steps. Keeping one shared lookup after the branches is simpler.

This is a pure local rename. The type stays RadioGroup, both assignments keep the same targets, and the NO_ID guards and the nameList reset are untouched, so behaviour is the same. The variable is declared inside the loop body, so nothing outside it refers to the name. There is no new logic to test. An existing test that checks the collected names for mixed row types, probably one exists, should still pass unchanged.